The customer app's view models, ProductDetailsComposeViewModel among them, use @Inject constructors but cannot be obtained through Hilt's view model factory. Screens need to get these view models, including their repositories and SavedStateHandle, from Hilt so that injection works consistently across the app.

ProductDetailsComposeViewModel has an @Inject constructor that takes CartRepository, StoreRepository and other dependencies. It also imports SavedStateHandle. Without a Hilt view model marker, though, Hilt generates no binding for its view model factory. The constructor alone is not enough for hiltViewModel() or by viewModels() to build it with SavedStateHandle supplied. The same gap exists in MainViewModel, SearchViewModel, OrderConfirmViewModel, RegisterViewModel and the others, so I'm fixing them together.

The least invasive route is to annotate each class with @HiltViewModel and keep its constructor as it is. That beats writing a custom ViewModelProvider.Factory or map multibindings, since Hilt already handles SavedStateHandle. Hilt only resolves these view models when the hosting fragment or activity is an entry point, so I still need to check that the hosts and the application class are set up for that. I also need to check that every constructor dependency has a binding. A test should confirm that each screen's view model can be obtained through Hilt, with its repositories and SavedStateHandle supplied.